An event's theme has no way to work out a block's styles. Block styles can come from three places: the theme's defaults for the block's type, the current nav's styles, and the block's own overrides. They need to be combined in that order, with each later source winning over the earlier ones. There is also no simple way to get the styles for a nav doc that falls back to the default styles when the theme has nothing for that nav, or when there is no nav doc at all.

Today EventTheme only has getNav(navId: String), which returns the nav's styles or null. Anything that styles a block therefore has to dig into root itself and merge the layers by hand. I want one place that takes the block's type, lowercases its name to get the key under "blocks", and merges the theme's default entry, the nav's entry and the block's overrides through Themer.mergeAll, with later layers winning. The nav argument can be null. In that case I pass a MissingNode rather than skip the layer, so the list always has three entries, and path() keeps missing keys from throwing.

I also add an overload of getNav that takes a nullable NavDoc. NavDoc.id now appears to be nullable, since other callers add orEmpty(). This overload falls back to default when there is no nav doc, no id, or no styles for that nav. A test should confirm the override precedence, the case where there is no nav, and the fallback to default.